Choosing "Yes" in the map screen's "Do you want to logout??" dialog should send the user home, but on current runtimes it fails before the home intent starts. The interstitial ad buttons should also be bound whenever the map opens, even if ad setup fails partway.

In the Yes handler of the back-key dialog, the code first calls System.runFinalizersOnExit(true) and only then builds the ACTION_MAIN intent with FLAG_ACTIVITY_CLEAR_TOP. That method is deprecated and probably throws or no longer exists on current runtimes, so the call that was meant to tidy up on exit stops the logout itself. It does nothing useful for an Activity, so I'm dropping it rather than guarding it. The intent code after it stays the same.

onCreate wraps all ad setup in one try block. Any exception there is printed, the rest of the block is skipped, and only the map images and their listeners are sure to be wired. I'll look up mBtnGetIntAd and mBtnShowIntAd from btnGetIntAd and btnShowIntAd right after the image listeners, before the try. That way the fields are set even when an ad step throws. I still need to check whether the try block also looks them up or relies on them being set. A test should check that Back shows the dialog, that "No" stays on the map, and that "Yes" starts the home intent. It should also check that btnGetIntAd exists and is enabled after launch.